Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10, 13 and 23. Readers have to translate these by hand, and lint flags them. They should use the named platform version codes instead, with behavior unchanged on every device.

In this Kotlin adapter, the click handling colors the category_icon background with colorPrimary for the active position and colorAccent otherwise. It uses the two-argument getColor(int, Theme) only when SDK_INT is at least the literal 23. The comment above already explains that this overload exists from API 23, but the number itself says nothing. API 23 is Build.VERSION_CODES.M. The same pattern shows up in the Java files: 13 for Display.getSize, 10 for the Glide versus Picasso branches, and 23 for runtime permissions and card colors.

Each literal maps to exactly one named constant, so I swap them in place: 23 becomes M, 13 becomes HONEYCOMB_MR2, and 10 becomes GINGERBREAD_MR1. The >= comparisons and the branch bodies stay as they are. I am not using ContextCompat.getColor to drop the branch. That would change code paths, and this task is only about readability. A test should pin down that both branches still pick the same color on either side of API 23, for example with Robolectric at SDK 22 and 23. Other literal checks elsewhere in the project still need a look.